When the place map is opened by a caller that does not allow picking bike stands, stands still become selectable as soon as they are shown on the map, because toggling stand visibility turns selection on. Showing stands should only make them selectable if the caller asked for that. Otherwise a user can pick a stand in a flow that never expects a stand selection.

Right now the fragment reads STANDS_SELECTABLE from the extras into standsSelectable, defaulting to false there, though the field itself starts as true. But setStandsVisibility overwrites standsSelectable with whatever visibility it is given. So the first time stands are made visible, selection gets turned on no matter what the caller requested, and the caller's intent is lost for good. The root cause is one field doing two jobs: it holds both the caller's permission and the current visible-and-pickable state.

I'll keep the caller's request in its own field, standsSelectableAsked, and set it right when standsSelectable is read from the extras. setStandsVisibility then ANDs the visibility with it, so hiding stands still disables selection and showing them enables it only when allowed. The new field defaults to true, like standsSelectable, so paths without extras behave as before. Visibility itself still goes to mapManager unchanged. Any other writes to standsSelectable probably need a look for the same overwrite. A test should check that with STANDS_SELECTABLE false, making stands visible leaves them unselectable, and with it true, hiding and then showing them toggles selection.